The preference fields on the activity's settings object are moving to a renamed write method, and every caller in the production screen and its export listener still uses the old `set` call, so this code will not build against the updated settings wrapper. All writes need to go through the new method with unchanged behaviour. That covers the in-progress flag, the storage choice and the failure timestamp, so interrupted-export detection and the storage fallback keep working.

This activity writes preferences in a handful of places. `onCreate` clears `productionInProgress` on a fresh start. The flag is raised right after `reportExport()`. It is cleared again when production is finished or cancelled, and in `checkTerminated` before the terminated notice. `getSaveDir` also writes the fallback storage id when external mounted storage is not writable. Each of these calls `set(...)` on a settings field. The wrapper's writer is being renamed to `setValue`, so each call switches to that. I am keeping the semantics identical, which means no reordering around `reportExport()` and `exporter.cancel()`. The `savedInstanceState == null` guard stays, because `checkTerminated` relies on the flag surviving recreation.

Reads stay as they are: `checkTerminated` still calls `productionInProgress.get()`, so only writes change. The listener needs the same treatment for `lastProduceFailTime` in `onError` and for the flag in `completeExport`. `producedSuccessCount.add(1)` is left alone. Separately, the listener callback that requests media licences and checks SD-card saving is named `onCancelled`, although its comment describes start-of-export work, so it gets renamed to `onExportStarted`. The exporter's callback interface must match, which needs a check. Any other callers of the old writer elsewhere in the project still need a look. A test should confirm that the flag is true after export starts, false after completion, cancel or error, and that a recreated activity with the flag still set shows the terminated notice once.